In the schedule filter screen, the loops that restore checkbox states for the status and date rows name the row view `v_container`. That underscore-style name does not match the camelCase naming used elsewhere and says little about what the view is. Rename it to something clearer. Behaviour must stay exactly as it is.

Both restore loops walk the children of a container, `filterStatusValuesContainer` and then `filterDateValuesContainer`. Each child is held as `v_container` and used only to find the `filter_value_checkbox` inside it. The name is misleading, because the child is one row of the container, not the container itself. It also breaks the camelCase style. I'm renaming it to `rowView` in both loops so the two stay parallel. The variable is local to each loop body and has no other uses there, so nothing else needs to change.

I'm deliberately leaving the value lookups alone. The status loop reads the checkbox tag, because the label is a translated name. The date loop reads the checkbox text, which the comment says equals the raw value. Merging these or moving both loops into one helper would be a separate change, and a rename should carry no behaviour risk. No new test is needed. The existing checks that status and date checkboxes come back checked from `getSelectedScheduleFilterValues` should still pass unchanged.